When a gallery image is picked on the seal (yinzhang) registration screen, the resolver sometimes returns a cursor with no usable path, for example no row or a null DATA value. The screen then fails to load the picture. It should fall back to resolving the path from the URI whenever no path comes back.

In the request-code 2 branch, picturePath starts as an empty string. It is filled from the MediaStore DATA column only when the cursor yields a value. MyApp.getPathFromUri runs only in the else branch, which means only when query returns a null cursor. If the cursor exists but has no row, the column index is missing, or getString gives null, picturePath is left empty or null and is never resolved from the URI. The later sampled decode at the 500 by 600 bounds then gets an unusable path.

I'll start picturePath as null and drop the else branch. After the cursor block closes, a single picturePath == null check calls getPathFromUri. This one check covers both the no-cursor case and the no-path case. An empty-string start would hide the missing-path case, so null is the right sentinel. A test should cover a null cursor, an empty cursor and a null DATA value, and check that each ends with the getPathFromUri result.